The composable content lambdas, such as PreferenceRowContent, implement a two-argument callback interface of our own, tb.e_2, with a method i. Code that expects a standard Kotlin two-argument function can't accept them. They should be ordinary two-argument Kotlin functions so they can be passed anywhere a (composer, flags) lambda is expected.

PreferenceRowContent implements tb.e_2 and overrides i(Object, Object). The body casts the second argument to Integer without using it, takes its changed flags from b1.c_2.z(1), and returns a Unit-style result. The limit is the interface itself: e_2 is a private two-argument callback shape. Call sites that take kotlin.jvm.functions.Function2 can't receive these objects without an adapter. Wrapping each instance in an adapter would add an allocation and an indirection at every use. The simpler route is to have the class implement Function2 directly, rename i to invoke, and change the import.

The body stays exactly as it is, so behaviour doesn't change. The same conversion has to happen in every other e_2 implementer: TextLambda, ValuePairLambda, ButtonGroupLambda, SectionContent, HistoryDialogContent and the rest. Any caller that still invokes .i() on these objects also needs a look, probably to switch to invoke. A test should pass a PreferenceRowContent where a Function2 is expected and check that invoke runs.